Looking up a regex group by its .NET name fails today when the name is not a legal java.util.regex group name, such as one holding an underscore or starting with a digit. Such lookups return the empty group instead of the real capture. Callers also want .NET-style indexed access by number or by name on the collection.

Today getGroupByName builds nameIndexes from the compiled pattern through GroupNameParser.parseGroupNames and looks the raw .NET name up directly. A name is probably rewritten when the pattern is turned into Java syntax, since Java only accepts a letter followed by letters and digits. When that happens the lookup misses, index is null, and getGroup(-1) hands back the empty group. The fix is to map the requested name the same way before the lookup, through GroupNameParser.toJavaGroupName. A legal name passes through unchanged. Anything else gets each disallowed character, and '0', written as '0' plus four hex digits, with a 'g' in front when the name does not start with a letter.

Unknown names must still yield the empty group. I also add get(int) and get(String), which delegate to getGroup and getGroupByName. Together with Group2.getValue, they mirror the .NET indexer. A test should match a named group like "my_name" and "1st" by name and check the value, and check that plain names and unknown names behave as before.